The request helper that the game lifecycle reports (enter, login, online, logout) and the user list screens all use is named as if it were for union payment. These are statistics and account queries, not payments, so the name misleads anyone reading or extending the SDK. The helper should be named for what it does, every caller should use the new name, and the requests themselves should not change.

Today PaySDK sends its game/enterGame, game/loginGame, game/onlineGame and game/logoutGame reports through ApiRequests.postUnionPay, with request codes 17, 18, 19 and 20, and UserListFragment sends its paged user queries through the same method. Nothing about payment is involved in those calls, so the name is just wrong. I will rename it to postStats. I am not adding a wrapper that keeps the old name, because a second name for the same method would keep the confusion alive. Each caller keeps its arguments, its what code, its URL path and its listener exactly as they are. The "uuId" field still falls back to the string "null", and I am leaving that as it is because it is outside this rename. Other call sites of postUnionPay probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks.

While I am in ApiRequests, I will rename the unclear local variable ga to time, since it holds the corrected timestamp that is written into the "time" field. I will also import PayPreferences instead of spelling out its full package path at each token header. Neither edit should change the request body, the signature input or the headers. A test should check that each lifecycle report and the user list still reaches the same path with the same what code and the same JSON fields, including time, channelId and appId.